Some command-handling and listener code carries warnings. One is a redundant cast of the world array. Others are locals that are assigned and never read: the profile command's name copy and a last-damage-cause variable in the arrow death message. Clean these up without changing behaviour.

In MainCommandHandler the entity scan builds its world array with `getWorlds().toArray(new World[0])` and then casts the result to World[]. The typed toArray overload already returns that type, so the cast only adds noise and a compiler warning. In the "profile" branch, `String s = args[1]` is never read again, because the message and the statistic path use args[1] directly. Dropping the cast and the unused local leaves the output the same.

The listener has the same kind of leftover. `lastDamageCause` is cast from `getLastDamageCause()` and never used, since the arrow branch works from `damager` and its shooter. Removing it also drops a cast that would probably throw if the last damage cause were not an EntityDamageByEntityEvent. No new tests are needed. At most, I'd check that the profile output and the arrow death broadcast read the same as before.